When opening the consultation chat fails, the diary screen doesn't report it properly. The diary's consultation access stream carries no information about the failure. The fragment shows a generic error built from an unrelated diary error type. Closing the error screen also doesn't reset anything. The failure should open the consultation error screen with the consultation source, and closing that screen should return the consultation state to idle.

Right now `consultationsAccessFlow` in `DiaryViewModel` is a private `createEventFlow<Unit>()`. It can signal that something happened but can't say what. The fragment meanwhile switches on `DiaryError.None` and `DiaryError.Failure` and builds `ErrorModel.Generic(error.cause)`. `CloseError` already tries to push `ConsultationChatState.None` into that same flow, which can't work against a private flow typed as Unit. I'll retype the flow to `ConsultationChatState` and make it internal so `CloseError` can reach it. `CloseError` should call `send` rather than `emit`, because the flow is consumed through `receiveAsFlow`, so it is probably channel-backed. I'll also give the fragment a read-only name for collecting these events.

Closing the error screen reports back through the fragment's "error_screen_key" result listener. The view model needs an entry point for that result, and it will launch `CloseError` in `viewModelScope`. On the fragment side, `ConsultationChatState.None` must stay a no-op so the reset doesn't reopen the error screen. `ConsultationChatError` should map to `ErrorModel.ConsultationError(error.source)`. A test should pin down three things: a failed open emits `ConsultationChatError` with its source, that error leads to a single navigation to the error screen, and the dismissal result emits `None` without navigating again.